The wheel call screen can only take origin and destination as whole location items. A caller that has only raw coordinates for both ends cannot make the screen look those places up again and set them. That path is needed so routes given as bare latitude/longitude pairs work.

Right now `WheelCallFragment` has `searchLocations`, which takes origin and destination `LocationItem`s. It sends each non-null one through `getSearchTargetCallback` with `SearchTarget.Origin` or `SearchTarget.Destination`. So the places get searched again and set. Nothing accepts four plain doubles. A caller holding only coordinates would have to build `LocationItem`s itself and would need to know which type string to use.

I'll add a small internal entry point that takes origin and destination lat/lng. It wraps each pair in a `LocationItem` with an empty name and `LocationItem.Type.PLACE.toString()` as the type, then delegates to `searchLocations`. That way there is one code path and no duplicated callback wiring. The empty name is acceptable only if the search step fills in the title from the coordinates. I still need to check that `getSearchTargetCallback` really re-resolves rather than showing the blank name.

A test should call it with two coordinate pairs and check two things: origin and destination end up at those coordinates, and they carry the looked-up names, not empty ones.